On the clean-up result screen, the More menu for the current selection does not behave like the shared image selection menu used on the other photo screens. The screen handles one row itself. When the id tables are lined up with the shared menu, that local handling would catch the wrong row. Choosing Details for the selected photo should open the detail screen for that photo. Deleting from the result screen should still ask for confirmation. It should remove the file and reload the list without it. Users reach this screen from the Photos page More → Clean up, so it should act the same as everywhere else.

Right now ScanResultActivity overrides onMenuItemClick. When the clicked item's id equals Strings.action_delete, it calls runWithConfirm on getSelectedItems2(). Every other id goes to super. Its comment says the delete posts a data change, and the reload in onDataChange drops the deleted files. The existing test depends on that path. It opens the menu_button popup, clicks the row labelled action_delete, confirms the dialog, and waits for the original file to disappear.

The ids are changing underneath this. Strings now documents that the rows of the shared image selection menu take the ids that BaseImageActivity.onMenuItemClick acts on. Strings.action_delete becomes ResourceIds3.menuDetail. If the override stays, picking Details on the result screen would run a confirmed delete instead of showing details. I don't want to add more special cases to the override. I'll delete it, so every row goes through the shared handler in the base class and the result screen behaves like the other image screens. Delete is then no longer triggered from the More menu. The test reaches it by tapping the view with id copy_button; that name is unclear to me given what it does. It then confirms the dialog, so the confirmation step stays.

Edge cases: the reload has to drop exactly one row. The test records the adapter's item count beforehand. It idles until the original file is gone and the count is one lower, then asserts both, and checks that the copy and the large photo still exist. For Details, the result must have exactly one selected item before the menu opens. So the new test idles until getSelectedItems2().size() is 1. That test pads a photo past the large-file threshold, registers the folder media provider, and waits for MediaDatabase to list the photo. It then goes Photos page main_more → Clean up → ScanActivity → ScanResultActivity. Opening menu_button and choosing Details should start DetailActivity, and its window should show the photo's file name.

Popup rows are now found by their label through GalleryTestSupport.clickPopupItem. That makes the local popupView helper, which took the newest window root, unnecessary, so I'll drop it. TrashRecentTest probably gets the same kind of checks. The recent screen's menu_more opens Settings, and the selection menu's Move to album opens MoveToAlbumActivity. These confirm the shared menu behaves the same on other screens.

I still need to check whether any other activity overrides onMenuItemClick against the remapped Strings ids. Any such override would hijack a shared row in the same way.